The market watch fragment no longer builds against the project's current shared pieces. The base fragment now asks for the layout and the progress display differently, the presenter wiring uses a different builder, and several pager, adapter, transaction and page-factory calls it makes no longer match what those classes offer. Sibling screens such as the market list, research and login screens are being moved over the same way. The screen needs to compile and behave as before: rebuilding the watch-list pager should still clear old pages and child fragments, add one page per list entry and bind the tabs.

Today the fragment supplies its layout through an overridden `layoutId` property and builds its presenter as a `MarketWatchPresenter` through `MarketTrackComponentImpl.builder()`, using `module`, `appConfig` with `ServiceLocator.instance.getComponent()`, and `build`. When the pager is rebuilt, the code clears the existing adapter and calls `notifyPagesChanged`, then removes child fragments with transaction calls named `b` and `a`, whose meaning is unclear from the names. It sets `fragmentManager` as a property and creates pages through `createFragmentInfo` on `MarketListFragment` and `SymbolDataListFragment`. These calls no longer line up with the base class, the component builder or the pager and adapter classes.

The cause is a shared API shift, not a logic bug. The sibling screens show the new shape. Layout comes from `getLayoutId()`. A `showProgress()` override is expected, probably declared by the base classes now, and it delegates to the existing `showProgress7()`. Components are built with `.convert(ServiceLocator.component).source.get()`. So I'll follow that pattern here instead of adding adapters or shims around the old names. A local wrapper would keep two vocabularies alive while every other screen moves to one. The builder here takes `.view(this)`, and the presenter type becomes `MarketTrackPresenter2`. I still need to confirm that it exposes everything this fragment calls, such as `hasLists` in `onCreate`.

The pager rebuild has to keep its current order. Clear the adapter's pages and notify. Remove each child fragment in one transaction and commit it, using the explicit `remove` and `commit` in place of `b` and `a`. Then create a pager with a fresh id from `ViewIdGenerator`, give it the child fragment manager through `setFragmentManager`, and keep `setShouldSaveState(false)` so pages come from the list rather than saved state. Pages are added per entry. The all-markets page now comes from `MarketListFragment.newInstance("Tüm Piyasalar")`, which still returns a `FragmentInfo`. The my-page entries now come from `SymbolDataListFragment.createForMyPage(page.name, isEditable)`. After all pages are added, the adapter is notified exactly once with `notifyFragmentsChanged`. I need to check that `createForMyPage` keeps the same parameter meaning as `createFragmentInfo` had, especially the editable flag.

Edge cases stay as they are. The container holds at most one pager, and the cleanup only runs when `childCount > 0`. The presenter is still lazily built on first access, which happens in `onCreate`, so it exists before any view binding. Tabs are still bound only after the pages exist, and `pagerView` is touched only when a context is available.

A test should pin down the rebuild behaviour. Showing a list twice should leave a single pager in the container and no leftover child fragments from the first build. The page count and titles should match the list, with `isEditable` passed through to my-page entries. The progress call should still reach the same progress display as before.